The fragment members injectors for the suspension setting screens (portrait, landscape, landscape on vehicle) and the home container take their per-field dependencies as `unnamed.ValueSupplier`. The Dagger pieces they sit beside all speak the standard `javax.inject.Provider` type: `DaggerFragment_MembersInjector`, `MembersInjector`, and probably the component that builds them. So the injectors do not fit the injection framework they are meant to plug into. They should accept and hold the standard provider type everywhere, with no change to which field gets which dependency or to parameter order, so the fragments can be wired and injected normally.

Today `SusSettingPortraitFragment_MembersInjector` holds eleven final fields, from `childFragmentInjectorProvider` through `mBluetoothGattClientStoreProvider`, each typed as `ValueSupplier<T>` and imported from `unnamed.ValueSupplier`. Both the constructor and the static `create` factory take the same eleven parameters, in the same order, with the same `ValueSupplier` types. The class implements `dagger.MembersInjector` and imports `DaggerFragment_MembersInjector` and `AndroidInjector` from dagger.android. Everything around it is standard Dagger, yet the supplier type is not.

That mismatch is the problem. The field names already end in `Provider`, and the comment above the fields calls them suppliers that callers match by position. The code that calls `create` probably hands over `javax.inject.Provider` instances, and the inherited injection through `DaggerFragment_MembersInjector` probably expects a `Provider<AndroidInjector<Fragment>>` for the child fragment injector. Whether `ValueSupplier` is related to `Provider` at all is unclear and still needs a look. As things stand, either the callers cannot pass what they hold, or the child injector cannot be forwarded without an extra hop. I will switch every field, constructor parameter and `create` parameter to `javax.inject.Provider<T>` and replace the import.

One alternative the code suggests is to keep `ValueSupplier` and adapt at the edges. I could wrap each `Provider` in a `ValueSupplier` at the call site, or make `ValueSupplier` extend `Provider`. I reject both. An adapter adds a layer to eleven positional arguments in a class whose own comment warns that reordering silently miswires things. Changing `ValueSupplier` would ripple into an unrelated package. Using the standard type directly makes these injectors look like every other `MembersInjector` in the app, and the `get()` call sites should work unchanged, since both are single-method suppliers. I still need to confirm that the `injectMembers` body and the static inject helpers only ever call `get()` on these fields.

For edge cases, the order and the names of all eleven parameters must stay exactly as they are, because callers bind by position. Several of the types repeat across the sibling injectors in a different order. Landscape, for instance, puts `mSusSettingsStoreProvider` before `mSusSettingLandscapeStoreProvider` and `mSharedPreferenceStoreProvider`. So I must edit each file in place and not copy one signature across. I also should not change when suppliers are called. The constructors only store them, and any `get()` happens at injection time.

The same swap has to land consistently in `SusSettingLandscapeFragment_MembersInjector`, `SusSettingLandscapeOnVehicleFragment_MembersInjector`, `SccuHomeContainerFragment_MembersInjector`, and any other fragment injector that still imports `unnamed.ValueSupplier`. The component or module code that calls these `create` methods needs a look to make sure it now passes `Provider` instances directly. Once nothing references `ValueSupplier`, I should check whether anything else still uses it before deciding its fate.

A test should pin down that the project compiles with the component building each of these injectors. It should also check that injecting a `SusSettingPortraitFragment` fills every field from its matching provider. The surest way is to give each provider a distinct stub and assert that each field got the right one, which catches any positional mix-up. It should also confirm that `childFragmentInjectorProvider` still reaches the inherited dagger.android injection.